The circle-selection fragment calls NetApi methods through unclear one-letter names (A, U), which don't match the descriptive names used in the NetApi interface. It should call the interface's real, readable methods, so it builds against the renamed API and its requests are easy to follow.

Right now the fragment fetches a subject's tag list with netApi.A(it.id), in two places, and the subjects of a category with netApi.U(GetCirclesInCategoryRequest(publishType, categoryId, ...)). Nothing says what A or U do. The NetApi interface now names the tag endpoint (bbs/api/label/subject/all) getSubjectTagList. ForumPublishMiddleView is moving to that same name, and other callers are dropping their one-letter calls too. I'll point both tag calls at getSubjectTagList and the category call at getSubjectsInCategory. I still need to check that the interface declares getSubjectsInCategory with a GetCirclesInCategoryRequest parameter. I prefer renaming the call sites over adding aliases on the interface, because aliases would keep two names for one endpoint.

The arguments, the request code 0 and the loading-error handling stay exactly as they are, so behaviour should not move. A test should confirm that the fragment compiles. It should also check that opening a category calls getSubjectsInCategory with the activity's publishType and categoryId. Picking a subject should call getSubjectTagList with that subject's id.